Generated message builders drop unknown fields. A message that is parsed, turned into a builder with copyBuilder(), and rebuilt loses any fields the schema doesn't know about, even though the builder holds them. Rebuilt messages should keep those unknown fields so the data round-trips intact.

Right now StateSignatureTransaction.copyBuilder() hands round, signature, hash and unknownFields to the Builder. But Builder.build() calls the three-argument constructor with only round, signature and hash. Whatever unknown fields the builder holds are therefore thrown away on build. The existing comments even say so. The same pattern, where build() omits the unknown-field argument, shows up across many generated messages: GossipEvent, ThrottleUsageSnapshots, SystemDeleteTransactionBody, EventCore and others. So I'm fixing it uniformly rather than for one class.

The simplest fix is to have build() call the four-argument constructor and pass unknownFields along. I'm not stripping unknown fields from copyBuilder instead, because keeping them is the whole point. I'll update both comments so they no longer describe the old dropping behaviour. For edge cases, a builder with no unknown fields should still build normally, and I'll need to check that the four-argument constructor accepts whatever empty or null value such a builder holds. A test should parse bytes that contain an unrecognised field, call copyBuilder().build(), and assert that the unknown fields survive and that re-serialisation matches the input.